The text progress bar misbehaves in several ways. When no text color is set in XML, the label is not drawn in black as intended. When no text size is set, the text comes out at 18 raw pixels, so it is tiny on dense screens instead of 18sp. Creating the view in code with only a Context leaves it uninitialised, which probably crashes at draw time. Text attributes supplied through a style or theme are also ignored. The view should work correctly however it is created or configured.

Today `DEFAULT_TEXT_COLOR` holds `android.R.color.black`, which is a resource ID, not a colour value. It is passed straight to `TypedArray.getColor` as a fallback and then to `paint.setColor`, so the resource ID's bits end up used as ARGB. Using `Color.BLACK` gives a real colour int. The size default has a similar problem that the existing comment admits: `getDimensionPixelSize` treats its fallback as pixels, so `DEFAULT_TEXT_SIZE` of 18 becomes 18px. I will convert it with `TypedValue.applyDimension` using `COMPLEX_UNIT_SP` and the resource display metrics, and cast the result to int. I will also update the comment so it no longer describes the bug.

The Context-only constructor calls only `super(context)`, so `paint` is never created. I will call `init(null)` there, guarded by `isInEditMode()`. That probably mirrors the other constructors, but I should check. A null AttributeSet is a problem with `Resources.obtainAttributes`, and that method also skips style and theme resolution. Switching to `getContext().obtainStyledAttributes(attrs, R.styleable.TextProgressBar)` handles a null set by returning the defaults and respects styles. It is better than special-casing null inside `init`. I still need to check whether the TypedArray gets recycled later in `init`.

Separately, `animateProgress(int)` forwards to `animateProgress(progress, getMax())`. I will route it to the three-argument overload with a null listener instead. I still need to check what the two-argument form resolves to and make sure the three-argument overload accepts null. Tests should cover these cases: a bar built from a Context alone draws without crashing; the default colour is opaque black; the default text size equals 18sp in pixels on a high-density configuration; and a text colour set through a style is picked up.